Three click paths in the shared click handler misbehave. When the device has no speech-recognition app, the "Tú dispositivo no soporta el reconocimiento por voz" notice appears as a plain message, not an error, and it fails unless the screen's root is a RelativeLayout. Tapping an emoji can crash when the view has a listener but no current emoji. The cancel path expects the wrong cancel-handler type. All three should behave reliably.

In case 12, catching ActivityNotFoundException calls me.showMessage(me.b.root as RelativeLayout, ...). The cast fails as soon as the root layout is anything else, and the message is really an error. I want me.showErrorSnackbar(me.binding.root, ...), which takes any view. I still need to check that the activity exposes its binding as `binding` and that showErrorSnackbar can be called on the instance from Kotlin. Case 27 casts the target to CancelHandler imported from the Material datepicker package. CallbackDispatcher declares that it implements CancelHandler, and that is probably the project's daterange.CancelHandler, so the import should point there.

Case 28 reaches into EmojiImageView. It reads clickListener, forces currentEmoji with !!, then casts the listener to EmojiCallbackHolder and its presenter to EmojiPresenter. That throws when a listener is set but no emoji is, and it ties this handler to the picker's internals. The view already knows how to send its own click, so calling callOnClick() hands the tap to whatever listener it has. That is simpler than keeping the cast chain and only adding a null check. One edge case needs a look: if the view's own OnClickListener is this same ClickHandler with switchId 28, callOnClick would call back into this case forever. The EmojiPresenter and EmojiCallbackHolder imports may end up unused. Tests should pin down that an emoji tap with no listener does nothing, that a tap with a listener reaches the presenter without crashing, and that the speech-unavailable path shows an error snackbar whatever the root layout type is.